When a monthly payment starts with missing or unparseable month pay parameters, the payment silently stops. No result is delivered, and the caller waits forever. It should instead end promptly and report a failed payment, so the app can recover and tell the user.

In `MonthPayMethod.dopay`, the `JSONObject` is built straight from `payParam.monthPayParams?.toJsonString()`. When that is null, the constructor throws. The `JSONException` handler only prints the stack trace, so no callback or result ever reaches the caller. Malformed parameter text ends the same way. I could add a separate null check before parsing. But mapping null to an empty string sends it through the same parse failure as bad JSON, so one handler covers both cases.

That handler then needs to call `notifyResult()` and `deliverPayResult(ThirdPayResult.PAY_FAIL)`, mirroring what the success paths probably do. I still need to check whether a later `JSONException` from the request flow could reach this catch after a result has already been sent, which would mean a double delivery. Tests should pin down three things. A null `monthPayParams` delivers `PAY_FAIL` exactly once. Invalid JSON delivers `PAY_FAIL` exactly once. Valid parameters behave as before.